The logging helper exposes the same few operations under many names: logError, error and e; logDebug, debug, log and d; logInfo, info, notice, print and i; logWarning, warn and w; logVerbose, verbose, trace and v; plus beginTrace/endTrace next to startTimer/stopTimer. Call sites mix these freely, which makes the code harder to read and to search. I want each log level reachable through exactly one short name, d/i/w/e/v, and timers only through startTimer/stopTimer. The redundant aliases should be gone and every caller should keep working.

Right now LogUtils defines the real bodies in logDebug, logError, logInfo, logWarning and a varargs logVerbose. A block of one-line forwarders (d, debug, log, i, info, notice, print, w, warn, e, error, v, verbose, trace, and beginTrace/endTrace) delegates to them. In this EXIF orientation reader, logError is used for the invalid length, byte order, offset and unsupported orientation cases, and logVerbose for "Orientation not found". I'm renaming the real methods to the short names and deleting the forwarder block, rather than keeping the long names and dropping the short ones. The short forms are already spread across callers, and keeping forwarders alive would leave the ambiguity in place.

The renamed v keeps the varargs signature. A two-argument call still compiles, and since args is empty, the message is logged as is, so a '%' is not read as a format specifier. The methods and their behaviour stay the same, including the disabled check and the empty-message skip. Every caller of a removed name needs updating, in both Java and Kotlin, including beginTrace/endTrace becoming startTimer/stopTimer. The other files in the project still need a look for leftover references. The main check is that the project compiles. A small test could confirm that v with a '%' and no args passes the text through unchanged.